The disk cache classes import FileNameGenerator, CopyListener, IoUtils and DefaultFileNameGenerator from com.seldanix.image packages. The rest of the project now takes these from Universal Image Loader, so the cache package no longer builds. Point it at the library's types.

BaseDiskCache takes its file name generator type, CopyListener and IoUtils from com.seldanix.image packages. Its two-argument constructor builds the default generator with DefaultFileNameGenerator.create(). The other code that handles images is moving to the Universal Image Loader classes under com.nostra13.universalimageloader, so the cache must use the same types. Otherwise a FileNameGenerator from the library would not fit our constructor. In the library, CopyListener is nested inside IoUtils, so the import becomes IoUtils.CopyListener. The default generator comes from DefaultConfigurationFactory.createFileNameGenerator(), which I use in place of our own helper. I am not writing a second wrapper because that would duplicate the library.

The DiskCache interface and UnlimitedDiskCache need the same import changes. The UnlimitedDiskCache comment names DefaultFileNameGenerator, so I'll reword it. Any other subclasses or callers that pass a generator or listener still need a look. The default-name behaviour probably changes now, so a test should check that BaseDiskCache(cacheDir, reserveCacheDir) builds and gives stable file names.